In the main screen's resume logic, the local values read from shared preferences carry a stray "1" suffix (completeWelcomeGuide1, alreadyAgreeTerms1). This makes the code look like a leftover copy and hard to read. Rename them to match the preference properties they hold, and leave the welcome-guide and setup behavior exactly as it is today.

In onResume, MainActivity reads completeWelcomeGuide and alreadyAgreeTerms from BaseSharedPreference into locals named completeWelcomeGuide1 and alreadyAgreeTerms1. The welcome guide is started when the guide is incomplete and showAIFeature is on. Otherwise setup is started, with FLAG_ACTIVITY_SINGLE_TOP, when terms are agreed or the flavor is not China and SetupActivity.needsSetup() is true. The suffix carries no meaning. I drop it so each local reads the same as the property it mirrors.

I could inline the property reads into the conditions instead. But the named locals sit next to the explanatory comments and make each branch readable, so I keep them and only rename them. No local with the new names already exists in that scope, so there is no shadowing issue. The conditions, ordering and flags stay untouched, so behavior does not change and no new test is needed. Existing checks should still see the welcome guide take priority and setup follow on resume. The same cleanup probably belongs in AutoScrollHorizontalGridLayoutManager, where the unclear parameter ss becomes scrollSpeed and its comment gets updated to match.